The dialog classes gate their behaviour on bare API level numbers such as 11, 17 and 19. Readers have to remember which Android release each number means. Also, QuitDialog's constructor takes a parameter named `id` for its layout resource, which is vague. The code should say what it means so the version gates and the constructor are easy to read and check. Behaviour must not change.

In QuitDialog, the constructor takes `id` and assigns it to the `layoutId` field. The class checks `Build.VERSION.SDK_INT < 11` in two places: first to choose between `DialogFactory.createLegacyDialog` and `createAlertDialog`, and then to decide whether to return `dialog` or `alertDialog`. Those two checks have to agree exactly. I plan to swap the literal for `Build.VERSION_CODES.HONEYCOMB`, which is API level 11, so the comparison stays identical. I will rename the constructor parameter to `layoutId` and assign it through `this.layoutId`. I prefer named constants over a shared helper method because the framework already supplies the names, and a helper would hide a one-line comparison.

SelectionDialog and SaveAsDialog use the same pattern. I will replace their literals too: 11 becomes HONEYCOMB, 17 becomes JELLY_BEAN_MR1, and 19 becomes KITKAT. The operators stay as they are (`<` and `>=`). That way the boundary devices at API 11, 17 and 19 behave exactly as before. While I'm in those files, I can also rename the reused `info` local variable in SelectionDialog to `sizeEdit`. A test should confirm that the dialog type and the return type are chosen the same way at API 10 and API 11.